When a driver leaves the loading screen (StartOrderActivity) while its order-status poll is still waiting for a reply, the poll keeps going after the screen is gone. A later cancel of that order can then open order management from a dead screen. Leaving the screen should end its polling for good.

The loading screen polls the order's status on a timer and reacts to a cancelled order by starting order management. My guess is that stopping or destroying the screen drops only the next scheduled poll. A request already out is untouched, and when its reply arrives after destroy, the callback still stores the status in orderDetailStrtus and probably schedules another poll. That revives the loop, so a later cancel is acted on by a screen nobody sees. Clearing callbacks in onDestroy alone would not close this gap. The reply handler itself has to check whether the screen is still alive before it reacts or reschedules. The payment screen's polling needs the same check against the background, and its test changes with this one.

The test has to recreate the race deterministically. While it holds the server state's lock, it lets the poll go out and destroys the controller, so the reply can only come back afterwards. It waits for orderDetailStrtus to be set, which proves the late reply arrived, then cancels the order, idles the looper past several poll intervals and settles. It then asserts that no activity was started.